The camera-permission callback for changing the avatar is named showContacts, though it has nothing to do with contacts: it asks for the camera and then opens the avatar upload flow. The misleading name confuses anyone reading the permission handling. Rename it to describe what it really does.

In BecomeAnswererActivity, tapping change_avatar calls BecomeAnswererActivityPermissionsDispatcher.showContactsWithCheck. The method annotated @NeedsPermission(Manifest.permission.CAMERA) is named showContacts, and it only wraps uploadAvatar in a try/catch. The name looks like an unchanged leftover from a sample, and it hides the real intent. UserMessagesActivity and PersonTabFragment use the same pattern, with their own dispatchers.

I am renaming the annotated method to openAvatarPhotoDialog and the call site to openAvatarPhotoDialogWithCheck. The dispatcher builds its entry point, request constant, permission array and PermissionRequest class from the method name, so those have to be renamed with it. Each dispatcher keeps its request code, for example 0 for this activity and 4 for the fragment. The other two screens get the same rename. The behaviour should stay identical. A test would check that the avatar click still reaches uploadAvatar when permission is granted, and that the denied and never-ask paths still reach onDeniedTakeCamera and onNeverAskTakeCamera.